Page transitions swap abruptly: the half being revealed shows no fade even past the midpoint of the animation, so page turns look hard-edged. Transitions should fade by default, so that at three-quarters progress the shown half is at half opacity.

BaseTransition keeps a private mIsAlphaEffect flag that starts out false. A PageTransition created with its default constructor therefore probably never writes alpha into the TransformationInfo it fills. At fraction 0.75 the output's alpha stays clean, and the visual result is a hard cut. I want the fade on by default, so I'll change the field's initial value to true rather than have every caller opt in. That changes behaviour for every subclass of BaseTransition, not just PageTransition. I still need to check the other transitions and confirm none of them relies on alpha being left untouched.

The test should pin down the wanted outcome. I'll attach a plain View and wrap it in a ViewInfo with the flag false. I'll set the fraction to 0.75 and call updateTransformationInfo with index 0. The call should return true, getAlphaDirty should be true, and the alpha should be 0.5 within a small tolerance, which matches the shown half fading linearly past the middle.